When GPS is on, the location lookup reads the last known location from the network provider instead of GPS. So the coordinates can be missing or coarse even though the user has GPS enabled. The lookup should return the GPS position.

In the branch that does not return early, the code checks `LocationUtils.isGpsEnabled(activity)`. If GPS is off, it opens the location settings and returns an empty string. Otherwise it calls `getLastKnownLocation(LocationManager.NETWORK_PROVIDER)`, so the provider that gets checked is not the one that gets read. If the network provider is disabled or has no cached fix, the result is null. The code then throws, and the caller gets "" even though GPS is on and may have a fix. I switch the read to `GPS_PROVIDER` so the check and the read match. I also rewrite the comment, which currently describes the mismatch.

The null path stays as it is. A null last-known GPS location still throws and turns into an empty string, and a device with GPS on but no cached GPS fix will also get "". I leave the early-return branch above this one untouched. A test should enable only GPS with a cached fix and expect "latitude,longitude". It should also cover GPS enabled with no cached fix, which should give "".